LoginRequest extends BaseRequest without a type argument. Its parse and deliver methods therefore pass the result as Object, and it has to be cast back to UserData before the login is saved. The request should carry UserData as its result type, so the compiler checks the result and no cast is needed.

BaseRequest is already generic over its result type D. LoginRequest still uses it raw, so parseResponse returns Object and deliverResult takes Object and casts it to UserData before calling saveLogin. The cast only holds because parseUserData happens to return UserData. If that changes, the failure shows up at runtime, not at compile time. The raw use of the class is probably also what the unchecked and rawtypes suppressions in BaseRequest were covering.

The fix is to declare LoginRequest as BaseRequest<UserData>, have parseResponse return UserData and have deliverResult take UserData directly, dropping the cast. I prefer this to keeping Object with an instanceof check, because the base class was built to carry the type. Behaviour does not change: the same parsed data reaches saveLogin. Any caller that builds LoginRequest or reads its result, and any ResultCallback wired to it, still needs a look to see whether it can now use UserData. A test should check that a successful login response ends up in saveLogin as the parsed UserData.